The click handlers in RulesActivity's start listener and register-dialog listener use placeholder parameter names like p0 and p1. These say nothing about what the arguments are, which makes the overloaded onClick methods harder to read and maintain. They should carry descriptive names that match the Android interfaces they implement, with no change in behavior.

StartClickListener implements both View.OnClickListener and DialogInterface.OnClickListener, so it has two onClick overloads, one taking a View and one taking a DialogInterface and an Int. The nested OpenRegisterListener has another dialog onClick. All of them name their parameters p0 and p1, which hides which overload handles which click when you skim the class. I rename them to the names the Android interfaces use: v for the view, and dialog and which for the dialog callback. Kotlin overrides may rename parameters freely, and none of these bodies reads the parameters, so the rename touches only the signatures.

The only thing to watch is that no caller passes these arguments by name. Kotlin would warn when an override's parameter names differ from the supertype's, but these are Java interfaces, so that warning does not apply. Callers are probably only framework code. Behavior is unchanged, so no new test is needed. Any existing checks that the Play button and dialog buttons set the right result extras should still pass.